On the edit-profile screen, the click routers expect entry points on the activity for Cancel and the kids row, and on the avatar grid's adapter for a tile click, and these do not exist. Those routes cannot be served today. Cancel should close the screen. The kids row should flip the flag locally. A tile click should move the highlight and report the chosen avatar.

The Java router currently calls a static onAvatarItemClick on AvatarGridAdapter.VH, passing the adapter first. No such method exists, and a tile click really changes adapter state: the private selectedPosition and the notifyItemChanged calls. So I am putting it on AvatarGridAdapter as an instance method that takes the holder, the URL and the view, and pointing case 2 of MultiFieldClickRouter at the cast adapter. That method records the old position and takes the holder's adapterPosition. It refreshes the old row only when it was 0 or above, because selectedPosition comes from indexOf and is -1 when selectedUrl is not in the list. It then refreshes the new row and calls onAvatarClick.

Cancel and the kids toggle have no adapter state. I am adding them to the companion as @JvmStatic functions, so Java can call them as plain statics that take the activity. onCancelClick just calls finish. onKidsToggleClick flips isKids and calls updateKidsDisplay. It persists nothing, because Save does the storing. Tests should check three things. Toggling the kids row twice restores the original flag. A first tile click with nothing selected refreshes only the new row. Cancel finishes the activity.